After a BNB Beacon Chain send or cross-chain transfer out goes through, the wallet records nothing locally. The pending transaction is missing from history and its status is never followed up, unlike Ethereum-family or TRON sends. A Beacon Chain transfer should show up right away as a pending outgoing record, with correct from and to addresses, token, amount and fee. The chain should then be queried so the record settles once it confirms.

The method that records a sent transaction switches on the coin. The Ethereum-family branch builds a record, stores it with insertOrReplaceTransaction, asks BlockViewModel.queryTransaction to track the hash, and returns. TRON has its own builder. BINANCE has no branch, so a Beacon Chain broadcast leaves no trace. I'll add a BINANCE case that follows the same pattern. It takes the from and to addresses from the payment data's BinanceTransationData and the hash from the broadcast result. It formats the value with amountModel's own decimals and denom, since the asset may be a BEP2 token and not BNB. It formats the fee with Coin.BINANCE's decimals, because the fee is always paid in BNB. It also sets the type to TRANSFER_OUT, the state to PENDING, the method to MsgType.TRANSFER with an empty method id, the current time, and the node's chain type. Then it stores the record and queries the transaction, and I return early as the other branches do.

Other pieces must agree with this. The success dialog needs to treat BINANCE like a transfer and take its fee from the show data. The balance manager must stop sending BINANCE into the default branch, where it would be cast to FxCoreTransation. The send screen's BC-to-EVM routing has to land on the BC withdraw flow. A test should check that a Beacon Chain token send stores one pending record with the token's decimals applied to the value, BNB decimals applied to the fee, and the result hash, and that it starts the status query for Coin.BINANCE.